The bank account screen is a shell with nothing in it. Its two tabs page through empty content, so users never see their bank cards or IBANs there. It has no toolbar, so there is no title and no back action. It also still uses the old screen-shell wiring: it casts the resumed-state navigator and uses the old state and effect parameters, while the sibling screens are moving to the new navigation controller and event stream. The first tab should show the bank card list and the second the IBAN list. The screen needs a titled toolbar with a working back action and should match the shared shell's current API.

Today `BankAccountScreen` reads `LocalNavResumedState.current` and casts it to `NavHostController?`. A non-null value of any other type would throw there. It hands `CommonScreen` the older `state`, `effect` and `actionRequester` parameters. Its `slot` renders `viewModel.domainManager.datasources.Content` as a header with `viewModel.allTabs`, and that header sends `OnSelectedTab` when a tab is chosen. Inside `Content`, both the pager's page count and the tab row come from `model.tabsTitle`. The `HorizontalPager` body is empty, so whichever tab is selected shows only the content background. The tab text size comes from `currentProDimensions().fontSizeTitle`.

The screen looks unfinished because the pages were never filled in. The shell wiring has also fallen behind. Other screens such as `GoogleCodeScreen` and `BankIbanListScreen` are moving to `LocalNavController`, the `hiltViewModel` from `androidx.hilt.navigation.compose`, and `CommonScreen(uiState, events = looseStateFlow, onAction)`, with `GoogleCodeScreen` also passing a `topBar`. I want this screen on the same API, so I'll drop the cast and pass the controller straight through.

For the header I'll replace the datasource header slot with a `topBar` holding `Bit24ProToolbar`. It gets `R.string.bankAccountLabel` as its title, and its `onDismiss` sends a back action through `sendAction`, the same path every other action takes. Tab choice keeps one route: the tab row and the pager both go through `OnSelectedTab`. The pages get the existing screens: `BankCardListScreen()` for page 0 and `BankIbanListScreen()` otherwise.

I'll resolve the tab titles in the composable with `stringResource` for `R.string.bankCard` and `R.string.ibanNumber`, instead of reading `model.tabsTitle`. The titles then follow the locale and configuration without the view model holding resolved strings. The tab order is fixed, and it has to agree with the page mapping, so a short comment ties the card tab to page 0 and the IBAN tab to page 1. The pager's count lambda still reads the list size on each use. For typography I'll switch to `currentTypography().title.fontSize` so the text size comes from the type scale and not the dimensions object.

There are edge cases and follow-ups. `initialPage = model.selectedTabIndex` must stay within the two pages. Because any page other than 0 maps to the IBAN list, an out-of-range index would quietly show IBANs and not crash; the view model should keep the index valid. `BankAccountScreenUiActions` needs an `OnBackClicked` case, and the view model has to handle it by navigating up. I still need to check whether it already exists. The view model must expose `looseStateFlow`, probably through its base class. `viewModel.allTabs`, `domainManager.datasources` and `model.tabsTitle` may become unused and should be removed or checked. Each page builds its own `CommonScreen` and its own `hiltViewModel`, scoped to the current nav entry, so both list view models probably stay alive while the outer screen does. I also need to confirm that the nested shells don't draw a second toolbar, and that pull-to-refresh in the IBAN list still behaves inside the pager.

Tests should check several things. The tab row shows the card and IBAN titles in that order. Page 0 renders the card list and page 1 the IBAN list. Tapping a tab or swiping the pager sends `OnSelectedTab` with the right index. The toolbar shows the bank account title, and its dismiss sends `OnBackClicked`. A view-model test should confirm that back navigates up and that the selected index stays within the two tabs.